The touch handling in BaseTool still reaches into the stage's viewport and camera through public fields. It also builds the pick ray by hand, unprojecting two points and normalizing the difference. That is brittle against the current libGDX API, where the viewport and camera are reached through accessors. Touch-to-world mapping should use the library's supported calls and keep the same z = 0 plane intersection.

In updateTouch, BaseTool unprojects the screen point into stage space through this.game.stage.viewport.camera, a direct field chain. It then computes a pick ray by hand. It unprojects (x, y, 0) into camera.ray.origin and (x, y, 1) into camera.ray.direction, subtracts the origin and normalizes. From that direction it scales by camera.position.z / -tmp.z and adds the camera position to hit the z = 0 plane. The field-chain access is what breaks: the stage exposes its viewport through getViewport(), and the viewport exposes its camera through getCamera(). Direct field access is not the API to rely on.

I'll switch the stage path to getViewport().getCamera(). For the ray, Camera.getPickRay(x, y, viewportX, viewportY, width, height) does the same two unprojections and normalization internally, and writes into the camera's own ray. So I can take its direction straight into tmp and leave the plane intersection unchanged. Keeping the full-screen viewport (0, 0, width, height) preserves behaviour. A test should check that a touch at the screen center on the perspective camera maps to roughly (0, 0). It should also check that an off-center touch lands at the same world point as before.